The generated query class for notice details builds every marshaller and mapper with an explicit `.invoke` on the companion, for example `ResponseFieldMapper.invoke { ... }` and `InputFieldMarshaller.invoke { writer -> ... }`. Kotlin lets the same companion `invoke` be written as a plain call, and the explicit form is harder to read and probably draws IDE inspection warnings. The file should read in the idiomatic style, in line with the cleanup in the other query classes. Behaviour has to stay exactly the same: the same fields are written and read, in the same order, with the same conditional handling of `nb_idx`.

Eight places in this query class build their objects with an explicit `.invoke`. In `Variables` the marshaller is made with `InputFieldMarshaller.invoke`. In `responseFieldMapper()` it is `ResponseFieldMapper.invoke`. `Data`, `Notice_board` and `Notice_board_lang` each call `ResponseFieldMarshaller.invoke` in `marshaller()` and `ResponseFieldMapper.invoke` in their companion `Mapper()`. Each call resolves to the companion operator `invoke`, which takes a lambda and wraps it. Nothing here is broken. The explicit call is just noise, and Kotlin allows the same companion operator to be called directly on the type name.

My plan is to drop `.invoke` at each of these sites and keep the lambda bodies unchanged. Calling `ResponseFieldMapper { ... }` goes to the same companion operator, so overload resolution and the resulting object do not change. The other option would be to rewrite these sites as `object :` expressions that implement the interfaces, but that adds far more text, and the companion factory already exists for this purpose. I am leaving the inner `Data.invoke(it)`, `Notice_board.invoke(reader)` and `Notice_board_lang.invoke(reader)` calls alone for now. They are the same kind of call, but they are not part of this pass. The `nb_idx.defined` guard in the variables marshaller also stays as it is, because its comment says it has to match `valueMap()`.

There is one edge case to check. The short form only works if the type name resolves to something with an operator `invoke` on its companion. If `ResponseFieldMapper` or `ResponseFieldMarshaller` were a Java functional interface, the short form would turn into a SAM conversion and skip the companion. Since `.invoke` compiles today, a companion function with that name does exist. I still need to confirm it is declared as `operator`, or the short form will not compile. After that, the compiler is enough to tell me whether each call site still resolves.

Other files need the same cleanup for consistency. `MainPageQuery` is getting a related tidy-up in its `parse(byteString, ...)`, where the temporary `Buffer` variable is inlined, so I should check the remaining generated query classes for the explicit `.invoke` form as well. For tests, no new logic needs coverage. A round trip of a `NoticeDetailQuery` response through `parse` and then `marshaller()` should give the same JSON as before. A variables serialization test should also confirm that `nb_idx` is written only when it is defined.